The connector service facade no longer builds against the reworked shared ADT helper and server model. It has to compile again without changing behaviour. A project whose natures cannot be read must still be reported to callers as an inaccessible-project error, not quietly treated as a non-ADT project. The coverage lookup must still return nothing for unmapped resources.

Today isAdtProject calls AdtUtils.isAdtProject and wraps any CoreException in a ResourceMapperException. The reworked AdtUtils splits this in two. isAdtProject now catches CoreException itself and returns false. isAdtResource takes any IResource, checks that its project is open and has the ADT nature, and lets CoreException through. Keeping the old call would make the catch block unreachable, since the checked exception can no longer be thrown, and that is a compile error. Simply dropping the catch would also change meaning: an unreadable project would look like "not ADT" instead of failing. So I call isAdtResource with the project and keep the wrapping and message as they are. A test should show that a project whose nature lookup throws still produces a ResourceMapperException.

In the coverage method, the unmapped branch returns logger.traceExit(null). A bare null is probably ambiguous or resolves to a void overload of traceExit. Casting it to LineCoverageInfo pins the generic overload, so the method still returns null. I also add the NamedServerDetails import for the server-model types this class now uses elsewhere.